The app settings screen no longer builds against the current presenter, account client and log-sharing screen. Their public entry points have been renamed or retyped, but this activity still calls the old names: the per-preference presenter handlers, the view-attach callback, the static accessor on `PassportClient`, and the static starter on `LogShareActivity`. The settings screen should compile again and keep its behaviour. Tapping each preference should still reach a presenter action, login and logout should still work, and send-log should still open log sharing. Nothing else about the screen should change.

Today the preference click listener compares each clicked key with `TextUtils.equals` and sends it to a presenter method named after that key: `openBlackNumber`, `openNotifySetting`, `openCameraSetting`, `openFeedback`, `openMediaSave`, `openPhotoAlbum`, `openOpenSource`, `openService`, `openPolicy`, `openMarketScore`. Each call passes the activity. The send-log branch falls back to `LogShareActivity.start(this)` when the Mira plugin path is not taken. Account handling goes through `PassportClient.instance` for `logout`, `registerAccountListener`, `isLoggedIn` and `prepare`. The view contract is met by `attachPresenter(Object)`, which casts to `AppSettingPresenter`.

None of those names match what the collaborators now expose, so the file fails to compile. The presenter offers a different set of methods: `openAboutPage`, `releaseActivity`, `initWithActivity`, `setupActivity`, `openRePayPage`, `openOpenSourcePage`, `openAccountPage`, `openMembershipPage`, `openTermsPage` and `openHelpPage`. The account client is reached through `PassportClient.INSTANCE`, probably a singleton object, so the lowercase field is gone. Log sharing is started with `LogShareActivity.launch`. The view interface now declares `attachView(AppSettingPresenter)` in place of an `Object`-typed attach.

The fix is to move every call site onto the current names rather than to add shims on the other classes. The presenter's names do not line up one-to-one with the preference keys. For example, the black-number key goes to `openAboutPage` and the notify key goes to `releaseActivity`. Before I commit to this mapping, I need to check each presenter method against what the preference is supposed to open. Names like `releaseActivity`, `initWithActivity` and `setupActivity` in particular sound like lifecycle hooks, not navigation. If any pairing turns out wrong, the call sites need a different target, and the presenter contract may need to be raised with its owner.

Several things stay as they are. The camera branch still clears the `KEY_CAMERA_SETTING` red dot. The clear-cache branch still calls `presenter.clearCache()`. The `chat_end_not_share` guard, the login dialog and logout branches are kept. The Mira plugin intent with its explicit class name is untouched. For `attachView`, the parameter is now typed, so the cast inside is redundant but harmless, and I'll keep the body the same. The Javadoc above it still talks about a `ClassCastException` unless an `AppSettingPresenter` is passed. With a typed parameter that comment is stale and should be reworded.

The `PassportClient` rename touches every account path: the logout confirm listener, the account listener registered in `onCreate`, both login/logout preference visibility checks, and `login()`. All of them have to switch together or the file still won't build. It is worth a quick search for any other `PassportClient.instance` or `LogShareActivity.start` uses elsewhere in the project. Those would break the same way, though they fall outside this screen.

A test should click each preference key and check that the expected presenter method is invoked with the activity. That pins the key-to-action mapping, which is where a mix-up would go unnoticed by the compiler. It should also confirm that the camera click clears the red dot. It should cover send-log with the plugin disabled reaching `LogShareActivity.launch`. And it should check that the login and logout preferences are removed according to `PassportClient.INSTANCE.isLoggedIn`.